The skin tone cache refresh should fetch the remote skin tone JSON only when a newer version is published, and it should stop changing settings as a side effect. Today it does both every time it runs: it always downloads, and it always updates the settings store. That wastes traffic, and the settings write is unclear.

Inside the try block, the updater first calls StoreOps.update on the store from a fresh DispatchHolder(context, 23), cast to SettingsStore, with StoreUpdateAction(2, null, 2). I can't justify what that write is for here, so I'm dropping it. It then reads the remote version from RemoteVersionConfig.getSkinToneJsonVersion() and downloads through FileDownloader.download into a ".pending" sibling. As far as I can tell, that download probably doesn't consult the version. I'll switch to the suspend wrapper around DownloadManager2.downloadIfUpdated and pass the URL, the pending path, a version key and remoteVersion. The wrapper follows HeadshotMenuLoader's download and is a better fit than adding my own version check around FileDownloader.

The wrapper returns Result<File>. A state change to 0 means the local file is already current, and it comes back as a failure, just like a real download error. The caller must treat that case as "nothing to do" and leave the live file alone. The pending-then-replace rule still holds: the live file is replaced only after the content parses. A test should pin down three things. A current version triggers no download and no replacement. A bad download leaves the live file intact. A good download replaces it. No settings store update should happen at any point.